When an application is copied from a skeleton, its media assets are copied too, but each copy keeps the source asset's name. Media names are meant to be unique per media type across applications, so the copied asset collides with the original. The copy should get a free name of its own, following the same convention as copying a single media item: "Copy of Emblem", then "Copy of Emblem (1)", and so on. The copy should also sit in a group belonging to the new application and be served at that application's own address.

Right now, while ApplicationDuplicator builds the state for each copied media row, it resets contentId, versionId, versionNumber, mediaGroup, application and created. It leaves name and keyName as they were on the source asset. Names are unique per media type across applications. An existing test already shows this: a second asset of the same type cannot take "Logo", and only one content_id keeps key_name 'logo'. So a duplicated application ends up with media whose names clash with the skeleton's assets.

The fix belongs in the duplicator. It should pick a fresh name using the scheme Media.copy already uses. Start from the original name. While MediaFactory.getMedia finds an asset of that type with that name, try "Copy of " plus the original name, then append " (1)", " (2)" and so on. Once a name is free, put it into state along with the keyName that MediaFactory.getKeyName derives from it. That keeps the two fields consistent and avoids hand-building a key. Tying the copy to Media.copy's convention, instead of inventing a new suffix scheme, means users see the same naming whether they copy one asset or a whole application. Each attempt looks up the candidate name, so the loop ends as soon as a free name turns up.

One edge case: the loop checks the database as it stands. If several assets in one application copy map to the same candidate, that could probably still race. Each copy is likely inserted before the next lookup, but I should check that the inserts happen row by row.

For the test, I upload "Emblem" and create a copy application through save_application with skeleton 1. Then I assert three things. A media row named "Copy of Emblem" exists under the new application with a different content_id. Its group is "EmblemGroup" and belongs to the new application. And fetching /image/<id>.png with the copy's host header returns the PNG bytes. The fetch has to set the Host header, so I'll use a raw socket request rather than the site helper. It should retry while the response is a 302, since the filter redirects once the file is cached, and then return the body after the header separator.